In ScriptEntry, several names misdescribe what they hold. The constructor's image parameter is called audio, but it is the sheet image handed to RandomSource. The two bytes read after the id are called tilePropertySize and tilePropertyData, but they are the start tile x and y. The listener-walk argument and counter are named value and size. The header also calls the entry a stage. Readers are misled about the data layout. The names and the header should match what the code does, with no change in behaviour.

Today the constructor reads an int into stageId and then two bytes, and passes both to renderer.setProperties on a RandomSource built from the Image parameter. That parameter is named audio, even though the header already calls it a sheet image. The two bytes are named as if they were a property size and data, but they are the tile x and y where the object starts. The header, for its part, calls the id a stage and says the flags test "this stage's byte" in objectFlags, when they belong to the object. In updateChildren, the boolean is forwarded to each Listener's handle that the walk reaches as a load signal, and the counter called size is really a descending index. I'm renaming to sheet, tileX, tileY, load and i, and rewording the header to speak of the object id and start tile. I'm keeping the field stageId for now, because other code probably reads it and renaming it would spread past this file. I also drop the "bit redundant" remark, since the post-decrement check is the real exit when the walk reaches index 0.

The same kind of cleanup goes on in ScriptCommand, Scene and Trigger. There, Trigger's stageId becomes turn because it is compared against turnNumber. Nothing here changes control flow. The do loop still starts at children.size() - 1, breaks at once when that is negative, and stops at the first listener that returns true. The arguments to setProperties stay in the same order. A test should check that the two bytes still reach setProperties in the same order. It should also check that an empty children Vector exits without calling any listener, and that a true return stops the walk.